The share page's binding fields have misleading names. The air-quality label is called highTempText, and the WeChat and Moments share buttons are called humidityText and lowTempText. Anyone reading ShareActivity or its tests is misled about what each view does. The views should be named for what they actually are.

Right now ShareActivity attaches the WeChat share handler to binding.humidityText and the Moments handler to binding.lowTempText. In bindWeather it also writes the "空气" air-quality category into binding.highTempText. None of these names matches the view's role. The binding constructor has the same mismatch: its parameters are named contentFrame, coverImage, divider, windText, pressureText and so on, but they are assigned to fields like flIntroduction, ivEdit, titleIndicator and tvTodayTitle. I want to rename the three TextViews to airQualityText, shareWechatButton and shareMomentsButton. I also want the constructor parameters to match their fields. A wrapper or comments would leave the confusion in place, so renaming is the cleaner fix.

This is a pure rename, so behaviour stays the same. The click throttling, trackShareClick and the share actions are unchanged. The layout ids that back the binding probably need the same rename, and I should check that. ShareActivityTest refers to the old fields and has to follow. It should still check the air text, such as "空气优", on airQualityText. It should still check that each share button sends to ShareImgUI or ShareToTimeLineUI. It should still check that the "未安装微信" toast appears when WeChat is missing.